The pull-to-refresh header setup across many activities and fragments passes bare -1 and -2 as layout sizes and leans on a comment to explain them. Readers must decode magic numbers. The code should state MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

Right now each screen that builds a MaterialHeader for its PtrFrameLayout calls setLayoutParams with new PtrFrameLayout.LayoutParams(-1, -2). Most of these have a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and InteractiveAreaOnlineShareFragment lacks even that. The values work, but the intent lives in a comment rather than in the code, and nothing ties the numbers to the framework's meaning. I'll reference PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and keep the same values, so the width still fills the parent and the height still wraps the header's content.

I'm not adding a shared helper for the header setup, though the repeated block suggests one, because this is only a readability fix and a refactor would widen the risk. The same edit has to land in every copy of this snippet across activities and fragments, so I'll search the project for other "LayoutParams(-1, -2)" uses. The now-redundant comments stay for the moment. No behavioural test is needed, since the compiled constants are identical. A quick check that the refresh header still shows full-width on one screen is enough.